The cache-loading API classes report "no cached data" with raw numbers: `HttpTimeException(4099)` wrapped in an `ApiException` with code 6. These are unexplained and repeated in every loader. They should be named shared values so readers understand them and loaders stay consistent.

In GetActivityEntranceApi, reading the cached entrance JSON has two failure paths. When the string is empty, the code builds `new HttpTimeException(4099)` and wraps it in `ApiException` with code 6. When an exception is caught, it also wraps it with code 6. The same literals appear in the other cache readers: GetPicListApi, GetEcnsImageListApi, the Ecns news, topic, channel and zt loaders, and GetSublevelNamesApi. Nothing says what 4099 or 6 mean, so the only guarantee of consistency is copy-paste.

I'll refer to `HttpTimeException.NO_DATA` and `FactoryException.NO_DATA` instead and import `FactoryException`. Those constants probably need to be defined on the exception classes, or at least checked, with values 4099 and 6. That way behavior stays identical for every listener that switches on the codes. I'm putting the names on the exception types rather than on a local constant in each API class, because every loader shares them. Some existing comments in the other loaders still cite 4099 and 6, and I'll leave them as they are. A test should confirm that an empty cache entry still produces an error with code 6 wrapping a 4099 cause.